No test checks what the member editor shows for height when the user has chosen feet and inches. When a height rounds up to a whole number of feet, such as 182 cm, the editor should read "6 ft", never something like "5 ft 12 in". This needs to be pinned down so the conversion cannot quietly regress.

The member tests cover login, downloads and switching members, but nothing checks the height label in the editor when the unit preference is imperial. 182 cm is about 71.65 inches. Once rounded to 72, that is exactly six feet, and it only reads correctly if twelve inches carry into a whole foot. That boundary is where a conversion is likely to print "5 ft 12 in", so it is the case worth locking down. Only the test changes here, so I am probably relying on the current conversion already carrying correctly.

The test sets "USER_HEIGHT_UNIT" to 1 in the shared preferences, logs in Anna and stores her height as 182 through updateUserInfoInEditACTUI. It then opens the editor from the first member row's editor button. It asserts that tv_edituser_hei reads "6 " followed by the height_unit_foot string. Building the expected text from the resource avoids hard-coding the unit label. I still need to check that the value 1 really means feet and inches in the preference handling.